PlayerContainer exposes its service registry under the name `maskLayer`. That name says nothing about its job, which is to register and unregister typed service holders such as ChronosService, KeyEventHandler and PlayerQualityService. The property should carry a name that says it is the service manager, so callers stop misreading it.

ChronosPlugin goes through `mPlayerContainer.maskLayer` twice. When it attaches, it registers a holder for ChronosService, reads the holder and, if a service comes back, sets the observer. When it detaches, it unregisters that same holder. In ControlContainerImpl, `maskLayer` is just the PlayerServiceManager seen as a ComponentProvider, so the name hides what the object is. I'll rename the abstract property on PlayerContainer to `serviceManager`. That name clashes with ControlContainerImpl's private `serviceManager` field, so the private field becomes `playerServiceManager`, and its `addBuiltIn` and `register` calls in the constructor move to the new name.

This is a rename only. The order of register, get, unregister stays the same in every caller, and the descriptor and holder arguments don't change. Every call site has to move at once or the build fails: this plugin, PlayerSceneUniteService, PlayerUniteSeekBar and QualityMenuData. Other references probably remain and still need a search. A test should check that a holder registered through `serviceManager` still resolves the built-in ChronosService and is released when unregistered.